Finishing a quiz is tested only up to the point where the attempt is recorded. Nothing checks what the results screen then shows for that quiz. The results screen code also still points at older packages and names, so it probably cannot be built and used with the current modules.

I want the results screen working with the current code. Tests should show that a finished quiz is scored correctly on that screen: score, the "correct / total" text, and the tab counts. They should also show that a paid question the user has no access to appears locked in the results list.

Today the test that finishes a quiz checks the recorded correct and incorrect counts and the answer serials, and confirms that the in-progress quiz is cleared. It stops there. QuizResultsViewModel still extends base.BaseViewModel with a single type argument. It imports model.RevealMode, model.TimeSpan, qotd.QotdSource and quizbuilder.buildQuiz, and it calls currentExam(), appPreferences.preferences and datastore.subjectsWithLevels. QuizResultsFormatter depends on CurrentDateTimeWrapper and ExamProvider, and its QuestionRow uses serialNum, prompt and isMarked. These pieces no longer line up with app.base, app.core.model, app.qotd, DateTimeUtil and ExamPreferences, which the rest of the app and this test already use. So the screen has to be brought onto those types before it can be driven at all.

For the test I would rather build a real QuizResultsViewModel than fake it. The test's component already provides examPreferences, dateTimeUtil, preferenceStore, referralLabelReporter, referralPromptManager and analyticsTracker. The formatter can take a QuizModeTextProvider and the Robolectric application resources. QotdSource can reuse the test's store. This runs the real formatting and locking code. A small helper can build the view model and start it, so both tests can share it.

The view model's init throws unless the SavedStateHandle holds a Quiz under "Quiz" and an exam is selected. I pass "Quiz" along with "OpenedFromQuiz" set to true. The results rows become List<Any>, so the test casts each row to QuestionRow before reading serial and isLocked. The reducer reads the referral reporter through the view model's elkLogger, so it has to follow the new constructor too.

The test should pin down three things. The finished two-question quiz with one right answer scores "50" and shows "1 / 2". The all, correct and incorrect tab counts are 2, 1 and 1. In the locking test I build a taken quiz with AP-001 and the paid serial that is not the question of the day, one answer correct and one wrong. AP-001 must be unlocked and the paid question locked. Choosing a serial that is not the question of the day keeps the result stable whichever of AP-003 and AP-004 is picked that day.